The sign-in screen no longer builds against the current database helper, DNS adapter and API client. The DNS lookup, the adapter field read and the shared request executor it uses have all moved or been renamed. When the URL field is hidden, the server URL should come from the DNS entry the user selected, taken from the rows the adapter actually holds. The screen needs to compile and behave as before.

Today the activity builds its DNS list from `databaseHelper.getDnsEntries(tableName)`. When `llUrl` is gone, it casts `dnsAdapter.itemList` to an `ArrayList<DnsEntry>` and takes the entry at `selectedPosition`. It posts the resolve request through `ApiClient.executor`. The adapter is probably the `MultiTypeAdapter`, and for viewType 5 it stores its fields crosswise. `context` holds the `DnsEntry` rows that `getItemCount` and binding read, and `items` holds the `DnsResultCallback`. The rows therefore have to be read from `context`. Any other field would not give the displayed list, and the selected index would not match. The helper method is now `getDnsList`, and the executor is `EXECUTOR`. I am keeping the same `tableName` choice, the `isEmpty` guard before `addAll`, and the fallback to the default host when the selected entry's URL is empty.

I considered adding a typed accessor on the adapter instead of reading `context` directly. That reaches into every viewType's arrangement, so I am following the documented layout and staying local for now. Other activities are gaining a `DEFAULT_STATE` constant, so I am adding one here too for consistency. A test should pin down one thing: with the URL field hidden, choosing a DNS row puts that row's URL into `etUrl`, and an empty URL gives the default host. The other callers of `getDnsEntries` and `executor` still need a look.